When an upload has no file path, the file info cache can hand back the same entry for two different messages. Their upload state and progress then get mixed up. Each message's upload should keep its own entry, so that messages without a path stay apart.

FileInfoCache.getOrCreateFileInfo probably keys upload entries on the file path. An upload whose path is null then falls back to a shared key or a single slot. A second message with a different message ID would get back the first message's FileInfo. This makes transfers for separate messages share state. The fix I want is to use the message ID as part of the key in MODE_UPLOAD when no path is given. I prefer that to refusing a null path, because pathless uploads are legitimate. Folding the ID in always would break reuse for real paths, so I only change the null case. I still need to check how other modes look entries up, so that downloads are not affected.

The test should build a fresh cache and request two uploads with a null path and message IDs 1 and 2. Everything else stays at zero or null. It then asserts with assertNotSame that the two objects differ. That needs a new static import of assertNotSame.